In the shopping timeline, if I pick a day in the date bar and then scroll up even slightly, the list pages backward as if I were still at the original position, not from the day I picked. Earlier broadcasts can then be mixed in out of order. Scrolling up from a picked day should page backward from that day. When the picked day is the earliest one the bar offers, there is nothing earlier to load, and the list should stay in start-time order. A timeline that jumps around breaks trust in the schedule.

Picking a date chip in the timeline_datebar_container reloads the list with that day's products. Backward paging, though, probably still runs on state left over from the earlier load. That state includes the cursor and the backward-availability flag that TimelineRepository exposes as isBackwardAvailable. So the first small upward scroll asks for the page before the old anchor rather than the page before the picked day. The new items arrive out of sequence with what is on screen. I still need to confirm where that state lives and whether picking a date resets it at all.

The fix I want is for a date pick to re-anchor backward paging to the picked day. I don't want to special-case the scroll listener or sort the adapter after each load. Sorting would hide the symptom, but it would still fetch the wrong page, and the list could still offer earlier days that the bar doesn't cover. The edge case that matters most is the first chip, today minus two days. That is the earliest day offered, so once it is picked, backward paging should report nothing available.

The test starts the main screen and waits for a live item so the default load has finished. It taps the first chip, then waits until every product item starts on that date. It scrolls by one pixel and asserts isBackwardAvailable is false straight away. Because a wrong load has nothing to wait on, it then lets the host run for about two seconds. Finally it checks that the product start times are already sorted. This pins both the availability flag and the ordering. I also need to add the TimelineRepository and assertFalse imports.